When the update server answers with a client error, such as a 404 for a path it does not serve, the release check does not handle it the way it handles a server error. The 4xx answer should be treated as "no release information" so the application stays in a known state. A test should cover this.

In ClientRestTemplate the GET and POST calls catch HttpServerErrorException but not HttpClientErrorException. A 4xx raised by RestTemplate is an HttpClientErrorException, so it misses that branch. In the first GET method it ends up in the generic Exception catch, which only logs, so the status and body are probably lost. I plan to widen each of those catches to HttpStatusCodeException, the common parent of both exception types. That way any non-2xx response keeps its status code and body. Adding a separate HttpClientErrorException catch to every method would duplicate each block. The first GET method also lacks the ResourceAccessException branch that the other GET methods have, so I'll add it there and map it to BAD_REQUEST.

For the test, I start the fake ServidorActualizaciones and register ClientRestActualizaciones pointing at its port. Then I ask ReleaseService.getInfo for a path the server does not serve and expect null. I still need to check that ReleaseService returns null on a non-OK status. The server must be stopped in a finally block.